Several Robolectric tests that need a signed-in account sign in by calling a helper on the e-mail login test class. Afterward they leave the session signed in, so a later test in the same process can start with someone else's account. Each of these tests also carries its own copy of the same 15-second loop that idles the main looper and sleeps until a condition holds. I want signing in and signing out to be shared test plumbing, with every such test ending signed out, and one common way to wait for a condition.

Today the account-dependent tests, such as EditEmailActivityTest, ProfileEditorActivityTest and OtherProfileFragmentTest, call FreshProcess.appStarted() a second time inside the test and then assertTrue on EmailLoginTest.signIn(email, password). That helper drives AuthActivity through the e-mail form and returns whether the screen closed signed in. Nothing signs out afterward, so the auth session probably stays logged in for whatever test runs next in the process. That makes test order matter. It also makes one test class depend on another test class's companion object. Every file repeats the same wait: set a deadline, idle the main looper, sleep 20 ms, repeat. Some copies wait 15 s and others 10 s.

I'll add a shared SignIn helper with with(email, password) and out(). Each affected class gets an @After signOut() = SignIn.out(), and that includes EmailLoginTest itself, since it signs in too. EmailLoginTest's signIn becomes private. SignIn.with has to fail the test on its own when sign-in doesn't succeed, because callers no longer assert on a boolean. For waiting, I'll add FreshProcess.idleUntil(timeoutMs, done) and replace each hand-rolled loop with it.

The callers differ in small ways. ExploreTwoFragmentTest's await has to return the value it waits for and throw with the screen's texts on timeout, so it waits on what() != null and then calls what() once more. DebugLogsActivityTest captures nextStartedActivity inside the predicate, because reading it consumes the intent. EmailLoginTest's loop inverts to "the loading dialog is gone". idleUntil must not throw on timeout, since callers check the result themselves. The redundant second appStarted() can go, as long as each class's existing startApp setup still runs before it. Each edited test should still pass, and a signed-in test followed by a guest test should start signed out.